The small customer activity's layout has a new tip label for the customer "thing detail" section, with the id tvCustomerThingDetailTip. The screen's data-binding class has no reference to it, so the activity code cannot reach the label to set or hide its text. The binding should expose that view as a non-null field, like the other tip labels, so the screen can control it the same way it controls the rest of the form.

ActivitySmallCustomerBinding declares one @NonNull final field per view with an id, in alphabetical order, and takes them all as parameters of its protected constructor. The constructor assigns each one in the same order. tvCustomerOpenTypeTip and tvCustomerTypeTip already follow that pattern, but no field exists for the new label. I'm adding tvCustomerThingDetailTip as an AppCompatTextView. It is written with its fully qualified name, while its neighbours use the short name. I'm keeping it next to them to match the alphabetical convention.

Order matters more than it looks. The constructor signature changes, and parameters follow field order. So the new parameter has to sit between tvCustomerOpenTypeTip and tvCustomerTypeTip, and the assignment goes in the same position. Every caller that builds this binding, probably a generated Impl class in another file, must pass the view in exactly that slot. If it doesn't, views shift by one and every later field points to the wrong TextView. Because they share a type, the compiler would not catch that. I still need to check the Impl's bindings array and the layout XML for the matching id. The same kind of update is happening in other binding classes, such as btnRechargeCustomer and tvPhotoTip. A useful check is to inflate the layout and confirm that tvCustomerThingDetailTip and tvCustomerTypeTip each resolve to their own distinct view with the expected id.